The search and keep-alive networking code passes request and response packets around as a type whose class and method names are single letters. Code has to write things like casting a packet to another one-letter type just to set its text encoding, then calling `a(...)`, `b(...)` and `c(...)`. Nobody can tell from those calls whether they encode, decode, set a field or read one. I want these paths to use the packet API with readable names instead. That covers `KeepAliveConnection`, the socket connection, `SearchManager` and their tests. Response listeners should receive a `UniPacket`. What goes over the wire and all error handling must not change.

Today `KeepAliveConnection` works with a packet type `p`. In `decodePacket` it returns null for a null or empty body, and it unzips when `mttEncoded` is set. Then it builds a `p`. To set the encoding to "UTF-8" it first has to cast to `l`, and it sets the struct package with `b("com.tencent.mgame.MTT")` and decodes with `a(body)`. Any exception turns the result into null. `buildRequest` gets the bytes through `request.a()`, and when `keepAlive` is true it gzips them and adds the `QQ-S-ZIP` header. `parseResponse`, `send` and `notifyListener` all use `p` in their signatures. The problem is only that the code cannot be read. The overloaded `a` means encode with no arguments, decode with a byte array, set the encoding on `l`, and put a value with a key. That makes mistakes easy.

I'll switch to `com.qq.jce.wup.UniPacket` directly and map each call one for one. `a("UTF-8")` becomes `setEncodeName`. `b` becomes `setStructPackage`. `a(byte[])` becomes `decode`, and `a()` becomes `encode`. Elsewhere, `c` becomes `get`, `d` becomes `setServantName`, `e` becomes `setFuncName`, `a(key, value)` becomes `put`, and the caught `k` becomes `ObjectCreateException`. `setEncodeName` can be called on the packet itself, so the cast to `l` goes away. I could wrap `p` in a small adapter with readable names instead, but that adds a layer that only forwards calls. It would also leave two packet types loose in the listener signatures, so using one type everywhere is cleaner.

The edge cases need to behave exactly as before. A null or empty body, and a failed unzip, still give null. A decode that throws still gives null in `decodePacket`. Over in `SocketConnection.onPacket`, a null packet gives null and empty data gives an empty packet. A parse error there still leaves a partly filled packet, because the catch is empty. The gzip and header logic in `buildRequest` stays the same, and only the encode call changes.

The same type change has to reach `SearchManager.onResponse` and request building, and `SocketConnection` `deliverResponse`, `onPacket` and `sendPacket`. The listener interface behind `onResponse` probably needs its parameter changed too, and so does the dispatcher's `dispatch`. Both still need a look. The codec test should pin several things down. The length of the encoded request should match its leading int. The servant and function names should survive a round trip. `get("")` should return 0 and `get("stRsp")` should return the response, whichever struct package the reader sets. A missing key should return null.